The seek bar listener's `onProgressChanged` uses the opaque parameter names `i` and `flag`, so it is hard to see which is the position and which marks a user drag. Its comment also names an updater class that may not be right. The listener should read clearly, with behaviour unchanged.

Today `onProgressChanged` acts only when `flag` is true and `activity.audioService` is non-null. It then calls `seekTo(i)` when `isPlayingPlaylist()` is true, and always sets the time text from `TimeFormatter.format(i)`. The logic is fine, but `i` and `flag` hide their meaning. I will rename them to `progress` and `fromUser`, matching the listener contract, and leave the conditions and the calls' ordering as they are. The comment says programmatic `setProgress` calls come from `SeekBarUpdater`. I plan to point it at `Audio58352_ProgressUpdater` instead. That name is unclear, so I still need to check that this class is the one that actually drives the bar before I trust the comment.

This belongs to a wider naming cleanup. Elsewhere `cmd1` becomes `command` and `getActiveNetworkInfo2` becomes `getActiveNetworkInfo`, so every caller of that private helper must follow. A test should confirm that `fromUser` false does nothing. It should also confirm that `fromUser` true without a playing playlist updates the text but never seeks.